After the processing view is shown in UberActivity, the main content can stay empty. The fragment is detached, and when the activity goes back to a content view it does not re-add that same fragment. The screen stays blank until a different fragment is picked, and it should show its content again.

showProcessingView hides the error view and removes currFragment through a transaction committed with commitAllowingStateLoss. It then hides vMainArea and shows the progress bar. currFragment still points at the removed instance afterwards. The existing comment says the to*View methods compare against currFragment and skip the replace step when it matches. So a later call for the same view does nothing, and a detached fragment is left in the reference. That stale reference is the root cause.

The cleanest fix is to set currFragment to null right after the removal, so the next to*View call does a real replace. The other option is to change every to*View method to also check whether the fragment is still added, which spreads one rule over several places. With the field cleared, the old comment is wrong and needs rewriting. A test should show processing, then return to the same view, and check that the fragment is attached and the main area shows content.